WebNode no longer lines up with the tab classes it depends on. Its node type, title and address, and the page description on the extension client, are now expected to be read and set as properties rather than through getter and setter methods. As a result WebNode does not fit the new shape. It has to fit again without any change in what users see. A restored tab should still show its saved title and address before its page exists. A live page should still report its own title and address. Reloading an empty page should still open the saved address.

Right now WebNode overrides getType, getNodeTitle and getNodeUri as functions. In init it pushes the saved title and URL from storeData through setNodeTitle and setNodeUri. reload falls back to super.getNodeUri(), and clearDescription calls setDescription(null) on the extension client. The Node base class and TabWebViewExtensionClient probably now declare type, nodeTitle, nodeUri and description as Kotlin properties. If so, these method overrides no longer override anything, and the accessor names probably clash with the generated ones. I still need to check those declarations to confirm they are open var and val where I override them.

I plan to override type as a val whose getter returns Type.Web, and nodeTitle and nodeUri as var. Each getter keeps the current rule. If mWebView is null, it returns the super value. Otherwise it returns the web view's title or url, falling back to "" when that is null. Each setter only forwards to super, so the stored value stays in Node and WebNode has no backing field of its own. That matters in init. The assignment there goes through my override while the subclass is still being built, and forwarding avoids any field-initialisation-order problem. reload has to keep reading super.nodeUri, not nodeUri. Otherwise it would get the empty URL of the web view it is trying to recover, because that path runs only when the back/forward list is empty and the view's url is null or empty. clearDescription becomes a plain assignment of null.

Tests should pin down several things. A WebNode built from storeData with title and URL keys reports those values before any web view exists, and the keys are removed from storeData. Once the view exists, the title and address come from the view, or "" when it has none. type is Web. Reloading with an empty history loads the stored address. Other callers of these accessors probably need the same property syntax.